The `createSocket` overrides in `TlsSocketFactory` use meaningless parameter names such as `string`, `i`, `b`, `inetAddress2` and `i2`. That makes it hard to tell which argument is the host, the remote port, the local address or the auto-close flag. The parameters should have descriptive names so the wrapper is easier to read and review. Behaviour must stay exactly the same.

Each `createSocket` override in `TlsSocketFactory` forwards its arguments unchanged to `delegate.createSocket` and wraps the result with `enableTlsProtocols`. The forwarding is correct. The problem is the names: `string`, `i`, `b`, `inetAddress`, `inetAddress2` and `i2` hide which value is the remote host, the remote port, the local bind address, the local port or the auto-close flag. That matters most in the four-argument overloads that take a local address, where two ports and sometimes two addresses sit side by side.

I'll rename them to `host`, `port`, `autoClose`, `localAddress`, `localPort` and `address`, following the usual meanings for the socket factory's parameters. Argument order in each delegate call stays as it is. The risk is swapping two values while renaming, so I'll check every call keeps the same position mapping.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing outside this class needs to change for this file. The same kind of cleanup is happening elsewhere, such as renaming `p1` to `params` in `RouterBindCheckTask.doInBackground`.

No new test is strictly needed. If one exists or is added, it should confirm that each overload passes host, port and local values through to the delegate in the same order and still returns a socket with the TLS protocols enabled.